The weather card shows the wrong text for the current weather: the label under the temperature gets the condition's icon value, not its readable name. Its debug log lines are also tagged with the base view holder's name, so they can't be told apart from other cards. The card should show the condition name and log under its own tag.

In WeatherViewHolder, TAG is built from PluginViewHolder.class, so every "bind" debug line from this holder carries the parent class's name. That is probably a copy-and-paste slip. bind casts item to WeatherInfo once and stores it in info, then casts it again just to read updateTime. The real fault is currentWeather.setText(info.icons[0]). It hands an icon value to a TextView, when the readable condition text lives in info.names. Whether icons holds resource ids or condition objects still needs a look. If they are ints, setText would treat them as string resource ids, which is wrong either way.

I'll build TAG from WeatherViewHolder itself. I'll read updateTime through info, which is already cast, instead of casting item again. I'll switch the label to info.names[0]. names needs at least one entry, the same as phaseIcons[0] beside it, so that assumption is unchanged. I should check that WeatherPlugin fills names for the current condition. A test should bind a WeatherInfo with distinct names and icons and assert the label equals names[0].